The duplicate-clip action refers to the playback state holders as CheckerboardCache and calls VideoClip.copyWith. Neither name says what the thing is: one is a general observable state wrapper, the other is the clip's ordinary copy method. Other files are renaming these, so this file must use the new names to keep building. The action's behaviour should not change.

Today the lambda reads playback.playbackState and playback.timelineState into locals typed CheckerboardCache. It pulls the active clip out of the wrapped MutableStateFlow. It builds the duplicate with VideoClip.copyWith, passing a fresh random id, index + 1 and the bitmask 524284, and pushes a DuplicateClipAction carrying the current positionUs. CheckerboardCache is a misleading name for what is really a generic state holder exposing a flow. copyWith is probably the data-class copy method under an unclear name. The renames are happening across the project, so here I only update the import, the two local declarations and the copy call.

I am deliberately not restructuring how state is read. I keep the casts through MutableStateFlow and PlaybackState and the argument list to copy exactly as they are, because the goal is a pure rename. The thing to check is that StateValue still exposes a field named flow and that VideoClip.copy has the same parameter order and mask semantics as copyWith. If either differs, the duplicate could silently get wrong fields. A test should duplicate a clip and assert the copy has a new id, index one past the source, otherwise identical fields, and that the history entry records the current playhead position.